The recordings list and the episodes list each build their focusable text rows with the same block of padding, text colour, selector background and layout settings. Any tweak to how a list line looks must be made twice, and the two can drift apart. They should share one definition.

Both onCreateViewHolder implementations, the one in RecordingsAdapter and the anonymous adapter in EpisodesFragment, create a TextView in the same way. They pad it by R.dimen._6sdp on every side, set the button_text_color state list and the item_selector background, make it focusable, and give it match-parent width with wrap-content height. The file that already holds posterCard and bindPoster is the natural home for a shared row builder that takes the parent ViewGroup, the same way posterCard does. After that, each adapter keeps its own ViewHolder wrapper and just passes in the built view.

The callers then stop referencing R directly, so their com.boxmasterqd.qd.R imports go, and they import the new row function instead. I should check that nothing else in those files still uses R. The visuals must not change. The existing UI tests already open these lists, and alongside this I am folding their repeated setup into a single openMain on AppRule.